The wallpaper helpers fail in a few ways. If the saved mini wallpaper file is missing or can't be read, the preview shows an empty drawable instead of the bundled theme_1_mini fallback. When the chosen image already has the screen's height, the full-size save can end up holding a bitmap the caller recycles afterwards. And if compressing throws, the output streams stay open and the mini scaled bitmap is never freed. A missing file should fall back to the default mini theme. A wallpaper that already fits should still save. File handles and bitmap memory should be released on every path.

In the mini-drawable path, the code decodes the stored file with `BitmapFactory.decodeFile` and wraps the result in a `BitmapDrawable`. It sits inside a try whose catch returns `theme_1_mini`. But `decodeFile` does not throw when the file is absent or unreadable. It returns null, and a `BitmapDrawable` over null builds without complaint, so the fallback never runs. The smallest fix that keeps the existing catch as the single fallback route is to pass the result through `Objects.requireNonNull`. A null then becomes an exception and lands in the catch. The mini-bitmap getter in `Wallpapers` has the same null case and gets the same treatment, so both readers behave alike.

When saving the full wallpaper, `Bitmap.createScaledBitmap` may hand back the very same instance when the target size equals the source size. That happens when the width follows from the aspect ratio and the height already matches the screen. The caller recycles its source after this, so the returned bitmap would be dead. I make an immutable copy in exactly that case, with `bitmap.copy(bitmap.getConfig(), false)`. I don't copy every time, which would double memory for the common case where scaling really happens. `Wallpapers.createWallpaperDefaults` hits the same identity case from the other side: there, when the scaled result is the source, it skips recycling the source.

Both writers open a `FileOutputStream`, compress, flush and close by hand. Any exception from `compress` or `flush` skips the close. I'm moving both into try-with-resources, keeping the `Build.VERSION_CODES.R` split between the lossless/lossy WEBP formats and the legacy `WEBP` as it is. In the mini writer, `scaledBitmap.recycle()` currently runs only on success. It goes into a finally so a failed write still releases the pixels. The quality values and file names stay as they are.

The alongside work covers related cleanup. `enableAppWallpaper` now saves the enabled flag and goes through `mountAppWallpaper`, so a path that is still the default-theme marker isn't fed to `decodeFile`. A Robolectric test in native graphics mode uses a small landscape screen where a default theme is as high as the screen. It asserts that the bitmap returned by `createWallpaperDefaults` is not recycled. A further test worth having would delete the mini file and check that the theme_1_mini fallback comes back.